The result screen's travel distance misreads whenever the truncated fraction is below ten hundredths. A score of 1000 gives about 18.018 km but shows "18.1 Km". The distance should always show exactly two fraction digits, so such values read "18.01".

In ResultScene, the travel distance is the last score divided by 55.5. The text joins the integer part, a dot, and the fraction truncated to hundredths with a plain int-to-string conversion. A fraction of 1 therefore prints as ".1", so 18.018 reads as 18.1. A zero fraction prints as ".0", which hides the second digit. The fix is to zero-pad that fraction to two digits with a "%02d" format. Truncation stays as it is. I prefer this to formatting the whole float with "%.2f", because that would round, and the comment says the value is truncated. The comment also has to change, since it states the fraction is not zero-padded.

The band-edge test in GameActivityTest checks these cases. Its expected strings for scores 500, 999, 1000, 1999 and 2000 become "9.00", "18.00", "18.01", "36.01" and "36.03". The value for 499 keeps "8.99", so it pins down that two-digit fractions are unchanged.